Several names in the player activity and its base class say something other than what the code does, which makes the code hard to read and easy to break. The "hide" handler and runnable report a like to the server. A method called play() starts a download or the set-as-ringtone flow. A "playingFromList" flag means "expand the panel on the next metadata change". The view model's updateLike() forwards a play-or-love report. I want each name to match its behaviour so a maintainer can follow the code without reading every body. Nothing the user sees should change.

The player activity keeps a handler and a runnable named hideHandler and hideRunnable. They hide nothing. Five hundred milliseconds after a like, the runnable loads the current song by preferences.getItemId(). If the song is non-null, not local and its likes are not disabled, it calls songViewModel.updateLike(false, id). The view model method only forwards to repository.reportPlayOrLove. The popup menus call play(song, -1, true) for "download" and play(song, -1, false) for "set as ringtone", so play() starts a download or the set-default flow and never plays audio. The base class flag playingFromList is used as a one-shot request: the metadata callback clears it and calls scheduleExpandPanel().

There is no bug in behaviour. The cost is that the names hide intent. A reader seeing "hide" expects UI work, and "play" expects audio. The base class has the same problem: setupRecyclerView() actually sets the stored song as default, showFragment() shows the local search, startPlayback() downloads or sets a default, and downloadTask also serves the ringtone path. Adding comments beside the old names would leave call sites misleading, and the existing comments already had to explain what each name does. So I rename. The handler becomes loveReportHandler and its runnable loveReportRunnable. play() becomes requestDownloadOrSetDefault(). The view model method takes the repository's name, reportPlayOrLove(). playingFromList becomes pendingExpand, which matches the comment that already calls it that. I update the comments to match.

Every condition and number must stay exactly as it is. The 500 ms delay, the removeCallbacks-then-postDelayed debounce on a repeat like, and removeCallbacks(this) inside the runnable, which limits each like to one report, all stay. So do the null/local/like-disabled guard, the false isPlay argument, and the true/false download flag passed from each menu. The expand flag must still be cleared before scheduleExpandPanel(), so later metadata updates do not re-expand the panel.

Other places must change with this. The base class needs the new field and method names. Its comment about the pending fields still names play() and must be updated. Its definition of play() probably needs renaming to requestDownloadOrSetDefault(), and startPlayback() to downloadOrSetDefault(). Its calls to the old helpers in the permission and activity-result handlers must follow. Other subclasses or callers that set playingFromList, call play(), showFragment() or updateLike() probably exist and need a look, because they will stop compiling until renamed. The string-based fragment tag for the search uses the class name, not the method name, so it should be unaffected.

Tests should show the renames are behaviour-neutral. A like should produce exactly one reportPlayOrLove(false, id) call after the delay, and two likes inside the window should still produce one. No report should go out for null, local or like-disabled songs. The download menu should pass true, and both ringtone menus should pass false. A pending expand request should open the panel once and then be cleared.